The feedback screen's confirm-submit handler no longer builds against the current feedback activity, presenter and view APIs. The activity's presenter is reached under a different name, the view's loading and failure callbacks have been renamed, and the photo-upload consumer's constructor has changed. Until the handler is brought in line, the module fails to compile and users cannot send feedback with or without photos. The wanted outcome is a handler that uploads any chosen photos and then submits, or submits directly when there are none, with loading started and ended as before.

Right now the handler reads `activity.feedBackPresenter`, but the activity's presenter field is `mPresenter`, and it was private. The activity is being changed so that `mPresenter` and `selectList` are public, so the listener can take the presenter from there. The end-of-handler failure path calls `dismissLoading()` and `onUploadFailed()` on the view. The view contract now names these `hideLoading()` and `onCodeExpired()`, as `PressureCookDetailActivity`'s override of `hideLoading` shows, so I switch to those names and keep the behaviour.

The upload chain needs two more changes. `FileUploadConsumer` no longer takes the shared `Ref.BooleanRef`. I call it with the presenter, `urlList`, `mediaList`, `chooseIndex`, `contentEt` and `phoneStr`. `LocalMediaMapper` does not infer its type arguments inside `flatMap`, so I pass `LocalMedia` and `Observable<FileBean>` explicitly, the same way `UserInfoPresenter` passes `FileBean` and `Observable<CodeBean>` to `ImageUploadMapper`. That needs imports for `LocalMedia` and `FileBean`. The no-photo branch still calls `submitFeedback` with an empty image string. The subscription is still handed to `presenter.addDisposable`.

One thing I have to be honest about in the comment. `isSuccess` is set to true and nothing in this method sets it to false any more, because the consumer no longer holds it. The check after subscribing runs synchronously, before any upload can finish, so it could never have seen an async failure in any case. I reword the comment to say what the flag is now, and I do not claim the consumer reports into it. Where upload failures are actually reported probably lives in `FileUploadConsumer` or in the error handling, and that still needs a look. A test should check three things. With an empty media list, `submitFeedback` is called once with `""` for images. With media, each item goes through the mapper and the collected URLs reach the final submit. Loading is shown once on both paths.